Picking a folder to add a local library does not work: the folder picker's result callback is handled in a part of the code that is not built, so the built app reaches the fallback branch that throws instead. A picked folder should keep lasting access and open the dialog for naming the new library.

Today `BookTaskLambda` kind 7, the folder picker's result, lives in `invokeOtherKind` in the other-kinds file. That file is out of the build, so the built class falls through to its `else` branch and throws `IllegalStateException`. The branch casts its slots to `MainActivity`, `CoroutineScope`, `AppDatabase` and `MutableState<Boolean>`. If the uri is non-null, it persists the uri permission through `ReaderUtils.persistUriPermission` and launches `UriImportTask(d, uri, b, e, null, 4)`. A null uri, from a cancelled picker, does nothing.

I want to move the branch, otherwise unchanged, into the built `invoke` and delete it from the other-kinds file. I will not pull `ReaderUtils` into the build, since it probably depends on more that does not compile yet. Instead I call a small `UriPermissions.takePersistablePermission` helper. `UriImportTask` has to be in the build with kind 4, which is the only kind this caller uses. It puts the uri and the folder name (or the uri's last path segment) into the pending-folder state.

Tests should check that a null uri launches nothing and takes no permission. For a picked tree, they should check that the permission is taken and the pending folder holds the uri and its name.